The music system-list presenter overrides its view-holder lifecycle methods under the unclear names `a(...)`, so it is hard to tell which is creation and which is binding. The override names should state what each method does, in line with the sibling music presenters.

Right now `MusicSystemListAdapter` has two overrides, both named `a`. The one taking a `ViewGroup` inflates `di_music_system_list_view`, marks the view non-focusable and stores `context`. The one taking a holder and an item calls `super.a(viewHolder, obj)` and then fills a `SystemListHolder`. Because the names differ only by parameter list, readers have to infer each role from the signature. I am giving them the descriptive names `onCreateViewHolder` and `onBindViewHolder`. The sibling presenters (song list, classification, radio album, rank list, radio rank, hifi) get the same treatment, so the whole family reads consistently.

Neither method body changes, including the `super.a(viewHolder, obj)` call. I still need to check that this call resolves to the base-class binding once the base `Presenter` and `MusicCardPresenter` declare the new names. The `@Override` annotations help here: if those base declarations do not exist, the build fails instead of the renamed methods silently never being called. A test should confirm that creating a holder gives a non-focusable view and sets `context`. It should also confirm that binding a `SystemListHolder` still runs the base binding first.